The project routes colour lookups and notification permission checks through its own compat.ColorUtil helper. It duplicates what AndroidX already provides, and the AndroidX core library is already a dependency. The card screen tints its history button through this helper, and so do the remittance screen and the click listeners. The project should rely on the standard library for these calls instead of carrying a parallel utility. The tint colours, the permission behaviour and the request code should all stay exactly as they are.

In a_free_card, the history button (HisBTN in the Head3dBinding) gets tinted with R.color.G4 when savedCards is non-empty and with R.color.disabled otherwise. This happens in two places: once during setup and again in Clear_Form. Both read the colour through ColorUtil.getColor(this, id). The file already imports androidx.core.content.ContextCompat. So the cleanest fix is to call ContextCompat.getColor with the same context and resource id, and drop the compat.ColorUtil import. It is a one-for-one swap with the same argument order, and the PorterDuff.Mode.SRC_IN mode stays the same.

The same helper is also used in the card click listener, the dialog button listener, a_remittance and the market click listener, so all of them have to switch over together. The market listener is the one to be careful with. Its permission request call has a different shape. ColorUtil.requestPermissions takes the request code first, then the activity, then the permissions array. ActivityCompat.requestPermissions takes the activity, then the array, then the code. The code 100 has to move to the end without changing, and checkSelfPermission maps directly to ContextCompat. That file will need the ActivityCompat import. I would grep for any remaining ColorUtil references before considering whether the helper itself can go; other files probably use it too.

I am assuming ColorUtil.getColor resolves colours the same way ContextCompat does, which I should confirm. If it did anything theme-specific, the tints could shift. A test should pin down that HisBTN gets G4 with a non-empty list and disabled with an empty one, both on first display and after Clear_Form. For the market screen, the permission request should still use code 100 with POST_NOTIFICATIONS on API 33 and above.